The binding class for the edit-disabled publish popup inflates its layout and finds its confirm button by raw integer resource IDs. These silently break when resources are renumbered, and they hide which layout and view are meant. It should refer to its resources by name, as the other binding classes are being changed to do.

Right now PublishPopup673EditDisabledBinding passes the literal 2131493981 to inflater.inflate and assigns id = 2131296938 before looking up the GradientButton submitButton. The layout literal probably maps to publish_popup_673_edit_disabled. 2131296938 is the same literal that the sibling bindings (DialogCommonBinding, PublishPopup673PlatformExplainBinding and others) are switching to R.id.confirmBtn, so I'll use that. Hard-coded values tie the class to one build's resource table. A reordered or added resource would give a wrong view or a failed lookup with a meaningless number in the error.

I'll import com.tsy.tsy.R and use R.layout.publish_popup_673_edit_disabled and R.id.confirmBtn. A short import fits here because this file doesn't already import a different R. The files that do, like the ucrop R in DialogNormalUseBinding, use the fully qualified name instead. Behaviour is otherwise unchanged: attachToParent, the missingId break and the single lookup stay as they are. A test should inflate the binding and check that submitButton is non-null. It should also check that bind on a view lacking confirmBtn still reports that id in its exception.